Fill and save prompts in the automation view model should use the reworked password store, which keeps saved logins, never-save origins and the offer-to-save setting together. Fill must still find the logins saved for the page's origin. Save must still be skipped when saving is turned off, when the origin is on the never list, or when that exact login is already saved.

Today the view model reaches the store through numbered task objects. A FillRequest runs a LookupTask for its origin. A SaveRequest runs FlagTask(19) for the offer-to-save setting, then TextTask(origin, 12) for the never list, then a LookupTask to get the existing logins. The store now exposes runQuery as a plain read function over the loaded SearchResults, run under its mutex on the cached copy. Those task objects no longer fit that signature. I could keep wrapper classes for the two checks, but the data class already has offerToSave and blocked as fields, so short lambdas are clearer.

The origin lookup is different. It decrypts each SearchHit into a ResolvedLink, so it stays a separate callable, DispatchLambda, cast to the read-function type. Its name is unclear, and I should check that it really matches by origin. A missing file reads as an empty store that offers saving, so on a fresh install a save is offered and a fill finds nothing. The never-list check is an exact string match on the origin. Tests should cover these cases: saving turned off, a blocked origin, an identical username and password already saved, and a fill with exactly one login picking that login.